Some section comments in the view models still carry bookkeeping tags from how the code was assembled, such as "appended (S1)" and "(issue 16)". These mean nothing to a reader and age badly. The comments should describe only what each section holds.

In MainViewModel, two section dividers carry leftover tags. One marks the members the notification screen calls with "appended (S1)". The other marks the card screens' debit-card calls from SetCardPinFragment with "(issue 16)". LanguagesViewModel has the same "appended (S1)" tag on its language-screen section. The tags probably recorded an order of work or a tracker reference. Neither helps someone reading the class now, and the "appended" wording suggests the members are temporary add-ons when they are ordinary API. I am removing only the tags. The part that says which screen uses each block stays, because that is the useful part.

This touches comments only. The search overload that forwards to search with the activity as Context stays as it is, and so does doCardVerifyForSetPin delegating to setCardPin. No test can pin comment text. The test edits that go in alongside this are separate: new title assertions in DrawerMenuTest and BiometricLoginTest. They do not depend on these comments.